The data center's "exam plans under way" test checks only the text on a plan's row, such as "1/2人" and "50%". It does not check the progress bar next to that text, either in the overview card or in the full training list that opens from 更多. A bar could spin forever, or fill to the wrong point, while the test still passes. I want the test to confirm that each bar shows the same finished share as the text beside it.

Today DataCenterTest finds the card titled "正在进行中的考试计划(4)" and asserts that its texts contain the plan name, "1/2人" and "50%". It then taps tv_more and, in TrainingListActivity, checks the same two strings on the plan's row in rvDsl. The bars in those rows (pb_bar in the card's nested rv_max list, pb_schedule in the training list) are never looked at. So an indeterminate bar, or a progress value that doesn't match the percentage, goes unnoticed.

I'll add a small helper that reduces a ProgressBar to three values: isIndeterminate, progress and max. A single assertEquals against a list then gives a readable failure that says which of the three is wrong. Checking only progress would not be enough. A bar that still spins can carry a progress value, and a max other than 100 would make 50 mean something else. For one of two people finished, the expected state is not spinning, at 50, out of 100. In the card I'll reach the row through rv_max with rowShowing by plan name, and not take the first child, so the check follows the right plan. In the training list I'll keep the row found by name, reuse it for the existing text check, and read pb_schedule from it.

The ProgressBar import has to come in. The code that fills the bars may need a look too. If either bar is left indeterminate or gets its max wrong, these assertions will fail, and that is the point.